Renaming a tone replaces every occurrence of the file's base name anywhere in its full path, not just the file name itself. When the name also appears in a folder name, such as "cut" inside a folder like mp3cutter, the rename lands in the wrong place. Only the file's own name should change.

Right now RenameClickListener builds newPath by taking the whole old path string and calling replace() with FilenameUtils.getBaseName as the target. String.replace substitutes every occurrence. So if the base name is "cut" and the file sits under a directory whose name contains "cut", the directory part of the path gets rewritten too. The result points into a folder that probably doesn't exist, and the rename goes wrong. The fix is to compose the path from its parts instead of doing text substitution: FilenameUtils.getFullPath of the old file, then the trimmed new name, then "." and the old extension from getExtension.

One edge case is a file with no extension. That would now end in a trailing dot, and it's probably worth a look, though tones here are expected to carry extensions. The emptiness check on the untrimmed text stays as it is. The test should rename a file to "cut", then rename it again to "intro" and assert that intro.mp3 exists in the same folder.